Across the app, view lookups still cast the result of findViewById explicitly, for example in the pick-up location list's ViewHolder and in several screens. With the generic findViewById these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without them, and nothing should change at runtime.

The ViewHolder in PickUpLocationAdapter looks up mparent_ln, myellowicon_img, mfrontarrow_img and textView. Each result of itemView.findViewById is cast to LinearLayout, ImageView or TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. A cast to the wrong type would fail in the same way either way. I am dropping the casts instead of adding a suppression, because removal gives the same behaviour and simply deletes code. The edge case is a field declared with a type that does not match the layout. That still fails at runtime, just as it does now, so I am not introducing a new failure.

The same pattern appears in ClickhereScreen, MapAcitivity, ExpressPayScreen and PickUpLocationScreen, so I am cleaning those up together. In ClickhereScreen, the @SuppressLint("WrongViewCast") annotation on its findViewById helper, and its import, exist only for those casts. I should remove both. A test only needs to confirm that each screen and list row still inflates and finds its views without a ClassCastException.